In the chat-history restore flow in HistoryActivity, the local variable and parameter that holds the user's display name is called `defGreet`, as if it were a default greeting. It is the value of `Prefs.getUserName`, which gets stored as a character's `greetUser` and passed to `RemoteApi.fetchDetail`. Anyone reading the restore code or `buildPlaceholder` has to trace it back to learn what it holds. The name should say plainly that it is the user's name. Behaviour must not change: restored chats, placeholder characters and filled avatars should come out exactly as they do today.

In the background restore, the code reads `Prefs.getUserName(HistoryActivity.this)` once into `defGreet`. It then uses that value in several places. It goes to `buildPlaceholder` when no local Character exists for a session's `characterId`. It goes to `RemoteApi.fetchDetail` when an existing character's bad name has to be repaired from the API. It goes to `fillMissingAvatars` in the second pass. Inside `buildPlaceholder` it sets `ch.greetUser` (null becomes an empty string) and is passed again to `fetchDetail`. In every use the value is simply the user's name.

The trouble is the name. "defGreet" suggests a default greeting string. A reader could easily think it is text a character says first, not the name the character greets. That confusion matters most where it crosses into `fetchDetail` and `fillMissingAvatars`, whose own parameter names I should check to see what they expect. I'm renaming it to `userName`, which matches the getter it comes from.

I'm choosing a plain rename of the local and the `buildPlaceholder` parameter over adding a helper or re-reading Prefs inside `buildPlaceholder`. Reading it once and passing it down keeps the current flow and avoids a second Prefs lookup per session. Renaming `Character.greetUser` as well is out of scope, since that field is probably used and persisted elsewhere. The same tidy-up touches MainActivity's grid adapter, where `av` and `brk` are becoming `progress` and `tvBroken`. Both changes are the same kind: names only, no logic.

Every use must move together, or the file won't compile. That means the declaration, the `buildPlaceholder` call, the repair-path `fetchDetail` call, the `fillMissingAvatars` call, the `buildPlaceholder` parameter, the `greetUser` assignment and its inner `fetchDetail` call. The null handling (`userName == null ? "" : userName`) stays exactly the same. Nothing outside this class sees the identifier, because it is a local and a private method's parameter. I should still search the file to make sure no other method shadows or refers to `defGreet`, and update any comment that mentions it.

There's nothing new to test, because behaviour is unchanged. The useful check is a regression one: restoring history with a user name set should still give placeholder characters a `greetUser` equal to that name. With no name saved, it should get an empty string. Name repair through `fetchDetail` and the avatar second pass should still produce the same counts in the restored-chars, messages and avatars summary. A successful compile plus one manual restore should confirm it.